The restoreCache method in StatisticsManager is hard to read. It fills up with throwaway local variables: a run of numbered saDataType and splist names that each hold a single string literal once, a pre-declared endTime next to an endTime1, and a str1 that is used only one time. Someone reading it cannot quickly see which cache key goes with which data type or what separator is used. I want the method tidied so each block reads plainly. Behavior must stay exactly the same, including the keys, the "!#@#!" separator, the batch sizes of 50 and 20, and the order of the queued data.

restoreCache resets pendingData. It then goes through a set of cache keys in a fixed order: "page", "click", "search", "exposure", "customevent", "play", then "appStartTime" and "appEndTime", and finally "page_new". For each list-type key it reads the cached string. If the string is not empty, it splits it with splitJsonArray on "!#@#!" into chunks of 50, or 20 for exposure and play. It queues each chunk under the matching DataType and then clears the entry. The first six keys are cleared by putting "", while "page_new" is removed. The two timestamp keys are wrapped with wrapAsJsonArray, queued, and removed.

The trouble is the locals. The key names and the separator go into variables that are used once: saDataType, saDataType3 through saDataType7, and splist through splist6. Their numbering skips around, and "splist2" is even declared twice in separate blocks. The numbering of the splist variables makes it look like the values differ when they are all the same literal. There is also an endTime declared up front and never used in the start-time block, an endTime1 holding the raw value, and a str1 for the wrapped start time. None of this changes behavior. It only hides the simple pattern.

My plan is to inline the literals at their single use. Each block then reads as get("key"), check, split on "!#@#!", queue, clear. I'll rename endTime1 to endTime, drop the stray declaration, and pass wrapAsJsonArray's result straight into queueData. One option would be to pull the separator into a constant, or fold the six near-identical blocks into a loop over key/type/size entries. I'm choosing not to. A loop would need a table pairing keys with DataType values and sizes. It would also hide the mixed put("")/remove clearing and the different iteration style in the "page" block. That is a larger change than this cleanup calls for, and it is easier to review for behavior preservation if the structure stays the same.

There is one place to be careful. At the end, "page_new" was removed through the saDataType4 variable. It has to become remove("page_new") with the same key, and not turn into a put. Likewise each block must keep its own clearing call, literal key, and chunk size, so that exposure and play still batch by 20. The "page" block keeps its explicit Iterator. Rewriting it to a for-each is harmless, but it isn't needed.

Edge cases don't change. The list blocks still call equals("") on the value from cache.get, so they depend on the cache returning non-null, exactly as before. The timestamp blocks still use TextUtils.isEmpty. The StatisticLogger.logError line for startTime stays. Nothing outside this method refers to these locals, so no other code needs to change.

A test would fill the cache with multi-entry strings for every key, including more than 50 entries for a 50-sized key and more than 20 for exposure or play. It would then call restoreCache and assert four things: the sequence of queued DataType/payload pairs matches what it was before; the first six keys read back as ""; "page_new" and both time keys are gone; and empty values queue nothing.